AutoLinefeedView marks its constructor parameters with annotations imported from an unclear package, l0, under the unclear names n0_2 and p0_2. Readers can't tell what these annotations mean, and lint and IDE nullness checks probably ignore them. The view's constructors should carry the standard AndroidX non-null and nullable annotations, consistent with the other custom views and fragments being cleaned up alongside it.

Each of the four AutoLinefeedView constructors annotates its Context parameter with @n0_2, and each AttributeSet parameter in the three overloads that take one with @p0_2. Both annotations come from the l0 package. From how they are used, n0_2 marks a non-null argument and p0_2 a nullable one. That matches what the framework's View constructors expect: the context is always supplied, and attrs may be null when the view is created in code. The p0_2 annotation, or a Nullable2 from an unclear annotation package, appears in several other views, and the same pair appears in FuRendererSettingFragment. So I'm replacing them everywhere with androidx.annotation.NonNull and Nullable, rather than keeping or wrapping the odd types.

In this file only the two imports and the constructor signatures change. The constructor bodies still call init(), and call initAttrs(attrs) in the overloads that take attrs, so behavior is unchanged. Annotations have no runtime effect, so there is nothing to pin with a behavioral test. The real check is that the module compiles with androidx.annotation on the classpath. After that, I'll search the project for remaining uses of the l0 and annotation packages before I consider removing them.